Analytics configurations that include consent-bound parameters are never accepted. Every "consent" entry under bound_parameters is rejected as having no valid config. It should be parsed so the parameter takes its "if consent given" or "if consent not given" value depending on the user's consent.

The deserializer reads string fields with jsonPrimitive.toString(). For a string primitive that returns the JSON form, with the surrounding quotes. So type is compared as "\"consent\"" against "consent" and always fails, and we throw SerializationException for every entry. Even past that check, name and consent_key would carry literal quotes. The value branch is also read from the "name" key rather than "value". Calling jsonObject on a string primitive cannot give the consent branch. I'll switch to jsonPrimitive.content, which yields the unquoted string, and read the object from "value". This keeps the existing shape instead of moving to a generated serializer, since the custom type dispatch stays.

Behaviour for bad input is kept. A type other than consent still throws SerializationException. A missing name, value or consent_key still fails through the non-null assertions. The serialize side and how other code builds BoundParameterConsent still need a look. A test should decode a config whose bound_parameters carry a consent entry. It should check that the parameter resolves to "anonymous" without consent and to "known" once consent for the key is given, as HttpEventLoggerTest does end to end.